The class that meters per-body physics time carries a substep counter that is reset each tick and incremented at every substep start, but nothing ever reads it. It also names the per-tick step ceiling "stochasticCap", though nothing about that ceiling is random. Both mislead anyone reading the scheduling code into thinking there is index-dependent or randomized behaviour. Please remove the dead state and give the ceiling an accurate name, with no change to how many substeps any body gets.

Right now the tick setup sets currentSubstepIndex to 0 ahead of the per-body loop, and onSubstepBegin increments it before walking the sub-levels. In this class nothing reads it. No getter exposes it, and it plays no part in the credit calculation, the totalLoopSubsteps maximum or the held-body logic. It is a private static field, so only this class can reach it. That makes deleting the field, the reset and the increment a purely local change. The comment that explains the reset goes too, since it would describe nothing.

The value passed to state.credits.advance is a deterministic bound. It is the ceiling of max(rate, 1) times the interval-to-quantum ratio, plus 4. The comment beside it already calls it an upper bound on the substeps one tick may grant, so maxSteps fits better than stochasticCap. I am renaming only the local. The expression, the argument order and the credit carry-over stay exactly as they are. I considered making it a field or a helper, but it depends on the per-body rate, so a local next to its comment is the simplest form.

For edge cases, baseSubsteps still sets the quantum and the floor of maxNeededSteps, and remainingStepsThisTick is still assigned from the advance result. Behaviour should be identical. A test should pin that down: for a few rates, including fractional rates over several ticks so the credits carry, the steps granted per body and getTotalLoopSubsteps should match the current values. The companion files are getting similar tidy-ups, but nothing there depends on this field.